The intimidation diplomatic action still changes relations through a class-level call on the relation matrix. Relations now live in the game's single matrix instance, which the other diplomatic actions already update. Intimidating a country should shift its relation in that live matrix, with the same effect as before.

Today IntimidationAction performs its effect by calling the static RelationMatrix.addRelation(source, target, delta, true, false, true) and then returns Flag.TRUE. It does no cost or funds check. RelationMatrix now keeps its state per instance, with a distances array and instance getters. The game's matrix is reached through GameApp.audioBank, though that field name is unclear. DeclareWarAction and AbstractDiplomaticAction are moving to that instance in the same way, so a static call here would be the odd one out.

RelationMatrix offers a static convenience, distance, but I won't add a similar static wrapper for writes. Calling the instance directly, as the other actions do, keeps one path. I'll pass the same arguments and flags (true, false, true) so the spread and listener behaviour stays the same. I need to import GameApp. The RelationMatrix import may end up unused and needs a look. This probably only runs once the game is set up, so the instance should exist. A test should check that intimidation changes the relation in the game's matrix by delta and still returns Flag.TRUE.